The checks bulk-set command mis-reads its boolean options. Passing force, enable or disable explicitly as false still counts as turning it on, so "--disable=false" can disable checks. Running the command with none of enable, disable or severity is also accepted silently. Booleans should follow their actual value, and a missing action should be rejected with a clear error.

Right now `force`, `enable` and `disable` are set by checking whether `getProvidedValue().getValue()` is non-null. That only asks whether the user supplied the argument at all. An explicit false is non-null, so it still sets the flag to true. It also skips any default configured on the argument, since only the provided value is read. Reading the resolved value through `getConfiguredValue(...).getValue()` and comparing it with `Boolean.TRUE.equals` respects false and handles null as "not set" with no risk of an unboxing error. I prefer that over unboxing directly.

The existing `moreThanOne` check rejects combining actions. Nothing rejects the case of no action at all, so I'm adding a matching guard that throws an `IllegalArgumentException` when enable and disable are both false and severity is null. Tests should pin down several cases. Enable=false alone should now fail with the new message. Enable=true should pass. Disable=false together with severity should be accepted. Force=false should not count as forcing. The behavior of the force flag further down the method probably deserves a look too.